The sound menu item works as a "Mute" toggle, so the stored setting means "muted" and the wording is backwards from what players expect. I want it to read and act as a "Sound on/off" switch, with sound off at first, and the chosen setting kept and applied on the next start.

Right now `soundOn` really means "muted". At startup, a loaded config with `soundOn` set mutes `music`. The menu handler unmutes when it flips `soundOn` from true to false, and mutes when it flips it to true. `GameScreen2` plays sounds only when `soundOn` is false. I want the flag to mean what its name says, and the menu label to become "Sound on/off". So I invert the startup check: mute when the config is loaded and `soundOn` is false. In the toggle, turning sound off mutes and turning it on unmutes. The sound gate in `GameScreen2` has to flip to match, and the expected menu text in the tests changes from "Mute" to "Sound".

I keep the saved boolean as it is and only change its meaning. A config written before this change will be read the other way round, which probably needs a look. When no config is loaded, `music` is not muted, but playback is gated on `soundOn`, whose default still needs checking. A test should pin down these points. Sound is silent at first. Selecting the item shows "Sound on", writes true, and makes a drop play. After a restart the kept setting plays at once. Switching it off stops the playing sound.